MessengerAvatar crashes when given a single-word name such as "Alice", because it expects a first name and a surname. It also keeps the first name's background color when fullName changes later. The avatar should render single-word names and its color should follow the current name.

Right now MessengerAvatar destructures fullName.split(" ") into firname and surname. Destructuring a list calls component2, so a name with no space throws IndexOutOfBoundsException. Separately, initialsBackground is computed inside remember with no key. When the composable recomposes with a new fullName, it keeps the cached color from the first name even though the initials change. So the color and the letters can disagree.

I'll index the split result directly: element 0 is always present, because split returns at least one element even for an empty string. Then I'll take element 1 with getOrElse, falling back to an empty surname. Extra words after the second are still ignored, and a double space still yields an empty surname. I'll key remember on fullName so the color is recomputed only when the name changes. I still need to check that InitialsMaker tolerates an empty surname. Tests should cover a single word, an empty string, and a color update when fullName changes.